When the system recreates the MyPost fragment, for example after process death or a configuration change, it crashes or loses which user's posts it was showing. It should survive recreation and keep showing the same user's posts in the same mode.

Right now MyPost has only a constructor taking id and min_or_other, and it stores them in fields. The framework recreates fragments reflectively through a public no-argument constructor. With none present, instantiation fails. Even if it succeeded, the fields would be empty, because they never go anywhere the system saves. The id also names the back-stack entry when a post is opened, so losing it matters beyond just loading.

I'll add an empty public constructor and have the existing constructor also put both values into an arguments Bundle, since arguments persist across recreation. In onCreate, if id is null, I restore id and min_or_other from getArguments(). I'm keeping the two-argument constructor instead of switching to a static factory, so existing callers stay unchanged. getArguments() is non-null whenever the fragment was built through that constructor. A bare no-arg instantiation by app code would still fail, so callers should keep using the two-argument form. A test should recreate the fragment, for instance via a scenario's recreate, and check that id and min_or_other survive.